When a saved image goes on to the background tool, the app opens the cutout screen straight away. It should open the background tool's home screen instead, with the saved image passed along. The cutout should start from there, as it does when the tool is entered normally.

In SaveActivityCallbacks, when ToolConfigManager's selectedTool carries flag 3, the code builds an intent for BGCutoutActivity, puts the saved uri under "data" and starts it. SaveClickListener's "continue with Background" path does the same thing after sending the user back to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Both therefore skip the background home screen, which probably prepares the mask that the cutout needs. I swap the target to BackgroundHomeActivity in both places and keep the "data" extra and the home-first ordering. I don't try to build that mask here because the background screen already owns that flow.

The test extends the remove-tool save test. It clicks editContainer and checks that the newest started intent targets BackgroundHomeActivity with the saved uri and that the one before it targets HomeActivity. It then waits for maskUri, taps the preview, and checks that BGCutoutActivity opens with that intent and does not finish immediately.